The step that refreshes the library's customization settings from stored preferences no longer matches the APIs it uses. The settings builder, the language-priority parser, and this class's own preference and key-tracking fields are all referenced by names or forms that do not resolve. The step should again fill in the banner URL, splash screen URL, friendly link name, time zone, language priority and loan formats, then store the rebuilt library info back on the session.

Today the settings block assigns values with Kotlin property syntax: firstString, thirdString, secondString, fifthString, fourthString, and settingsThird on the session builder. The builders probably expose only setter methods with no matching getters, so these assignments do not resolve. The code also calls LanguagePriorityParser.parse, which the parser does not offer; its entry point is fromString. Finally, it uses keys and sharedPreferences, while the fields on this class are seenKeys and preferences. I will call the setters explicitly and use setSettingsThirdDirect on the session builder. I prefer this to adding getters or renaming things elsewhere, because it leaves those APIs as they are and keeps the change within this file.

The logic itself stays the same. bannerUrl, splashscreenUrl and TIME_ZONE still default to null, so I need to confirm the setters accept null. friendlyLinkName defaults to an empty string. A missing languageSelectionDisplay still falls back to LanguagePriority.NONE, though I should check how fromString handles text it doesn't recognise. LOAN_FORMATS is still recorded in seenKeys before it is read. A test should pin down each field's value from given preferences, the NONE fallback, and that the session ends up with the rebuilt library info.